Kotlin callers write `ListDaysWithDiaryCoroutine(viewModel)()` and get a `List<DayDiary>` back. The class can't support that today. It has no constructor that takes only the view model, and no no-argument call that returns the typed list. The same calling style is wanted across the sibling coroutine classes.

Today the class has one constructor, which takes the `StatsViewModel` plus a second argument. Its only entry point is `invoke(Object, Object)`. That method casts the second argument to a `Continuation` and computes the result straight from `this.viewModel`. So neither the one-argument construction nor the bare call compiles from Kotlin, and the two-argument `invoke` gives callers no type information.

I'll add a one-argument constructor that delegates with `null`. I'll also add a no-argument `invoke()` that runs `invokeSuspend(Unit.INSTANCE)` and casts the result to `List<DayDiary>`. I'm running the body directly rather than launching a coroutine, because that matches how the callers use it.

I'll also narrow the two-argument override's parameters to `CoroutineScope` and a typed `Continuation`. The body still casts `obj2` to a `Continuation`, so its behaviour is unchanged. The null completion is an edge case. I need to check that nothing in the body resumes or suspends through it.

The sibling coroutine classes need the same treatment. `CalendarViewModel` needs `@JvmField` on its `selectedDate`, `dayDiaries`, `allDiaries` and `hasEntries` fields.

A test should construct the class with only a view model and check that `invoke()` returns the expected days.